The PK request panel in the live room misbehaves in two ways. First, the manager keeps a single static fragment, so after the user leaves one live activity and opens another, asking to open the panel tries to show a fragment that belongs to the old activity, and nothing useful appears. Second, closing the panel only hides it, so its back-stack entry stays behind and the back button and later opens act oddly. Opening should always give a working panel in the current activity, and closing should remove it cleanly, with animations both ways.

Right now handlerPkFragment casts the scanned activity and begins a transaction on its support fragment manager. When open is true, it builds a new LiveSendPKRequestFragment only when the static liveSendPKRequestFragment is null. In that case it sets the listener and arguments, adds the fragment to R.id.rl_add and pushes it onto the back stack with a null name. Otherwise it shows the existing instance. When open is false and the fragment is visible, it hides the fragment in a transaction, nulls the static field and returns true.

The static field outlives activities. If the field still holds a fragment attached to an earlier activity, a later open in a new activity only tries to show it through the new activity's fragment manager. That fragment is not attached there, so the panel does not appear. Also, close hides instead of removing. The back-stack entry created by the add stays behind, while the static field is dropped, so the next open adds a second instance and pushes another entry. The back stack then builds up stale entries.

My fix holds the activity in a local variable and treats the cached fragment as reusable only when getActivity() matches that activity. Otherwise it builds a fresh one. For closing, I pop the back stack by a fixed name, LiveSendPKRequestFragment.class.getName(), with POP_BACK_STACK_INCLUSIVE, instead of committing a hide. That undoes the add and removes both the fragment and its entry. For that to work, the add must push the entry under the same name rather than null. I also pass pop-enter and pop-exit animations to setCustomAnimations, so the pop animates out like the open animates in. I could instead commit a remove transaction, but that would leave the back-stack entry in place, and a later back press would pop that stale entry and reverse an add that was already undone. Popping keeps the back button and the close path in step.

Edge cases. The show branch still commits a show on a fragment in the same activity. That case now happens only if the fragment is still added there, either still shown or hidden some other way, since close no longer hides. Close still requires isVisible(), so a detached or already-gone fragment returns false and leaves the field alone. If the user presses back instead of calling close, the system pops the entry but the static field still points at a detached fragment. On the next open, getActivity() probably returns null there, which differs from the activity, so a fresh instance gets created. That case is worth checking on device. popBackStack is asynchronous, which is fine here. I need the FragmentManager import for the constant.

Tests should cover several cases. Opening in a second activity after one was used adds a new fragment there. Open then close leaves the back-stack count where it began and returns true. Close with no visible fragment returns false. Open, close, open yields exactly one fragment and one entry.